When someone opens comments on an article from a feed card, the author comes through as a bracketed list: "[X, Y]" for two authors, and "[]" when there are none. It should read as plain names, "X, Y", and be an empty string when there are no authors.

In articleCommentsInteraction the author argument comes from mapping card.authors to their names and calling toString on the resulting list. Kotlin's List.toString wraps the elements in square brackets and puts ", " between them, which is where "[X, Y]" comes from. An author-less card gets the literal "[]" instead of nothing. The KDoc above the function even records this behaviour, so I'll update that comment too, to say the names are joined with ", ".

joinToString with a name selector is the direct fix. Its default separator is ", ", with no prefix or postfix, and it returns "" for an empty list. That gives the wanted output without a separate isEmpty check. Tests should cover three cases: a card with no authors yields an empty author, one author yields just that name, and two authors yield "X, Y". Whatever consumes this author field downstream probably expects a display string, but that still needs a look.